The metro ride-code dialog fragment still depends on helpers the project is moving away from: a separate Rx-based event bus, an older error-message helper, an older JSON helper, a dedicated default holder for the initial show type, the old real-name bind entry point, and several utility calls written with short, unclear method names. The fragment should use the same event bus, error-text, JSON and utility APIs as the rest of the ride-code screens, with no change in what the user sees: the same toasts, the same agreement text and links, the same navigation.

Today the fragment posts `EventMessage.RideCode` through `RxBus` in three places: after a ride-info response, in the offline-code path and in the fallback path. It turns request failures into toast text with `ErrorMessageHelper.getErrorMessage`, and it stores and reads cached ride data through `JsonUtils`. Its `showType` field starts from `ShowTypeDefaults.defaultValue()`. Several calls use names whose meaning is unclear: `ToastUtils.W`, `ActivityUtils.I0`, and the `a`/`p` chain on `SpanUtils`. The sibling screens are already moving to the standard forms, so this fragment is now the odd one out.

The fix is a straight swap, not a redesign. Events go through `EventBus.getDefault().post`, which the pay-channel screen already imports. Error text comes from a shared `ErrorUtils.getMessage`, which the metro view model also uses now. That helper returns the server's `errMsg` for a `CustomCodeException`, the exception's own message for a `ParseException`, a timeout message for `SocketTimeoutException`, a generic network message for other `IOException`s, and otherwise the throwable's message or an empty string. JSON goes through `JsonUtils2`. `showType` starts from `DefaultValues.defaultInt()`, which returns 0. The utility calls become `ToastUtils.showShort`, `ActivityUtils.startActivity(MetroPayChannelActivity::class.java)`, and `append`/`create` on the span builder. The real-name branch calls `RealNameBindActivity.launch`, matching the other code fragments. I could keep a thin wrapper around the old names, but that keeps two vocabularies alive, so I would rather call the standard APIs directly.

The event bus swap is the risky part. Any subscriber to `RideCode` that still registers with `RxBus` would silently stop getting updates. I need to check every listener for that event and confirm it is registered with EventBus and has the right subscriber annotation. `updateSpecialDiscountBtn` is still called locally right after each post, so this fragment's own button is unaffected either way.

On the initial state: the field comment says `showType` decides what the main button does in `onBindViewClick` and must be set before any click. So I have to confirm that 0 is what the old default produced, or at least that 0 maps to no action or to the same branch as before. The error toasts need a similar look. The view model guards against a blank message and substitutes its own text. The two fragment observers pass `getMessage` straight into `showShort`, so an exception with no message would now give an empty toast. That is probably acceptable, but worth noting. `showFromType(ERROR_INFO)` still runs after the toast in both observers.

The cached ride info is written with `JsonUtils2.toJson` and the offline code is read back with `JsonUtils2.fromJson(..., OfflineQRCodeResponse::class.java)`. The `?: return` guard stays, so a null parse result still exits quietly. The cache format has to stay compatible with whatever other code reads `saveRideInfo` and `getOfflineCodeMetro`, which I should confirm. The agreement text keeps the same three segments and click spans: the first and last toggle the checkbox, the middle one opens the auth agreement URL. `setHighlightColor(Color.TRANSPARENT)` is unchanged.

A test should pin down a few things. `RideCode` is posted on EventBus with `identityName` set to "1" in the fallback paths, and to `defaultSpecialCrowd` otherwise. `showType` is 0 before any response. A failed request toasts the mapped text for `CustomCodeException`, timeout and `IOException`, and then shows the error layout. The pay button opens `MetroPayChannelActivity`. The agreement `TextView` renders all three segments in order, and tapping the outer segments flips `ckbAgreement`.